On the join verification screen, recreating the activity (after rotation or after the process is restored) stacks a second driver fragment and a second car fragment into the container on top of the ones the system restored. The tabs can then show overlapping or wrong content. Recreation should leave exactly one of each fragment.

Right now `initData` always builds fresh `DriverFragment` and `CarFragment` instances and adds both to `fl_container` with `commitNow`. When the activity is recreated, the fragment manager has already restored the previous fragments from saved state. So we end up with duplicates, and `driverFragment` and `carFragment` point at the new copies while the old ones stay attached. `switchTab` then probably shows or hides only the new pair, so the restored ones stay visible underneath.

I'll add each fragment with a tag and look both tags up first. New instances get created only when either lookup returns null. I could branch on `savedInstanceState == null` instead, but that would trust the state blindly. Requiring both tags covers the case where only one fragment came back, though rebuilding in that case could still leave the surviving one orphaned. The click listeners and `switchTab(true)` run either way. A test should recreate the activity and check that the manager holds exactly one fragment per tag.